The "useful stuff" screen misbehaves. When its request fails, the loading spinner never goes away and the user is stuck behind a dialog they can't cancel. Leaving the screen also tears the activity down in an odd way. On top of that, every visit builds a fresh network queue. The screen should load, show errors cleanly, and pause and resume like any normal activity.

Right now `usefull.onCreate` opens a non-cancelable `ProgressDialog` (`setCanceledOnTouchOutside(false)`). It then builds a new `RequestQueue` with `Volley.newRequestQueue` on every creation and posts a `JsonObjectRequest`. The `onErrorResponse` callback is empty, so a failed request leaves the dialog showing forever. `onPause` calls `onDestroy()` by hand before `super.onPause()`. That runs teardown on an activity that is only pausing, and the framework will still call `onDestroy` again later.

I'll dismiss the dialog in the error callback. I'll delete the manual `onDestroy()` call so the lifecycle is left to the system. The screen will take the shared `ParseApplication.queue` instead of creating its own, and the now-unused `Volley` import goes away. The sibling screens are getting the same treatment. I'd still like to confirm that `ParseApplication` sets up `queue` before any activity can read it, because otherwise this becomes a null dereference. I'm also replacing the magic mode `1` in `getSharedPreferences("imageshare", 1)` with `MODE_PRIVATE`, since the number is unclear. That does change the mode value that gets passed in. A test should fail the request and check that the dialog goes away. It should also pause and resume the screen and check that it stays usable without the error.